ImageSelectCallback2 still calls the logger and toast helper through opaque names such as ra.a_2.a and l.e_2.d. Much of the module is moving to the readable logging.Logger and util.ToastUtil. This class should use them too, with no change in behavior, so readers can follow its error handling and messages and all logging and toasts go through one place.

Right now the image-select callback logs the copied image path, logs an error when BitmapFactory.decodeFile returns null, and logs exceptions from both the inner and outer failure handlers, all through ra.a_2.a with the methods a, b and c. onCancel shows the "您已取消选择照片" toast through l.e_2.d. NoteDetailFragment and its sibling actions are moving to logging.Logger (log, logError, logException, debug) and util.ToastUtil.show. This class still uses the unclear names, so it is out of step with them. I'll map each call directly: a to log, b to logError, c to logException, and the toast to ToastUtil.show with the same fragment and text.

The flow stays the same. It copies into contentDir, decodes, inserts only when decoding succeeds, and logs both failure paths. The class name and the o7.j_2<m7 supertype are unclear, but I won't change them here. The rest of the file still needs a check for leftover ra or l references or imports. A test should confirm that a null decode only logs and never calls insertImage, and that a cancel shows the toast.